The continuation classes, DeleteConnectionContinuation among them, still import kotlin.coroutines types and box finished values through nz.co.dravonia.app.infrastructure.utils.ResultBoxing. The project's own coroutine and Result types should be used instead, so these classes rely on the app's packages rather than the old ones.

Right now DeleteConnectionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and uses kotlin.coroutines.Continuation. It checks the return of repository.deleteConnection(null, this) against CoroutineSingletons.COROUTINE_SUSPENDED. When the value is the marker, it passes it back unwrapped. Any other value is boxed through the static ResultBoxing.box in the nz.co.dravonia infrastructure package. The file already imports results.Result, but that import is not used for the boxing. I want the class on the app's own types: ContinuationImpl from app.coroutines.internal, Continuation from coroutine.context, and the marker from app.coroutine.CoroutineState. A finished value should be built directly with new Result(res).

The rule for the marker has to stay the same. It is compared by identity and returned bare. Only a finished value gets wrapped, otherwise the caller would read a suspension as a result. The same swap goes through the sibling continuations. Some of them import Result from app.result rather than results, so it is probably worth checking that both are the intended type. A test should check two things: the marker comes back as the very same object, and a finished value comes back inside a Result.